Long-pressing a playlist in the playlist screen does nothing, so the per-playlist options users expect from a long-press never appear. Rows should open a context menu on long-press. The ad tracking hookup must keep working while its listener class moves to the project's shared naming.

In PlaylistFragment, the list view gets PlaylistFragment.adapter but is never registered for a context menu. Any onCreateContextMenu or onContextItemSelected handling in the fragment therefore never fires for its rows. The fix is to call registerForContextMenu on listView right after setAdapter, in the same branch. That way registration happens only once the list is actually set up. I could wire a custom OnItemLongClickListener instead, but that duplicates what the framework context menu already gives. I still need to check that the fragment's context-menu callbacks exist and build the intended items. I also need to check that nothing else sets an item long-click listener that would consume the press first. If that branch runs more than once, registering again is harmless.

Separately, the tracking listener class is renamed. This fits the wider renaming of helper classes, such as the listeners in TrackActivity and AdBannerListener now pointing at FolderListFragment. So the nativeHandler setup must pass this fragment to NativeTrackingListener instead of PlaylistAdTrackingListener. A test should confirm that a long-press on a playlist row shows the context menu, and that the native handler still gets its ad and tracking listeners.